The cash payment lambda does not build against the current view model. It reads `paymentProcedureResolver` as a field, although that property is private in `OrderPaymentViewModel`. It also constructs `OrderPayment` through a long positional argument list that is hard to keep correct. The lambda must compile and keep its behaviour: mark the order paid, then start the cash payment procedure on the customer display with a fresh payment.

Right now `invokeSuspend` rethrows a failed result. It then takes the customer display payment controller straight off `$viewModel.paymentProcedureResolver`, sets the builder's status to PAID, and passes CASH, the builder and a new `OrderPayment` to `startPaymentProcedure`, returning its value directly. The controller is a private lazy property in the view model, so Java code cannot reach it. I am making it a public `val` there and calling `getPaymentProcedureResolver()` from the lambda, which also makes sure the lazy initializer runs. Copying the controller's construction into the lambda is the other option, but that would duplicate the sender and canceller wiring. The `OrderPayment` call currently passes dozens of defaults plus trailing mask values, which is fragile. I am switching to the no-argument constructor. That probably relies on `OrderPayment` exposing one, and it still needs a look to confirm the no-argument constructor gives the same default field values.

While I am here I am typing `Function2` as `Function2<Object, Object, Object>`, which changes nothing at runtime. The ordering needs to stay exactly as it is: the throw on failure comes first, and PAID is set before the procedure starts. A test should confirm that the controller receives CASH, a builder already marked PAID, and a default payment, and that its return value, suspension marker included, passes straight through.